The glyph range lookup in the OpenType layout code is copied into ClassDef and CoverageRef, and each copy carries its own binary-search bounds logic. The range search should live in one place, and each caller should keep returning what it returns today.

ClassDef.getGlyphClass runs Arrays.binarySearch over rangeStarts. On a miss it converts the insertion point to -i - 2, which gives the last range starting at or below the glyph. It then returns 0 when that index is negative or the glyph lies past rangeEnds[i], and otherwise returns classes[i]. CoverageRef.getCoverageIndex repeats the same steps, differing only in returning -1 and computing an offset from startIndices. I'll put the search into a static helper in LayoutTable. It returns the range index, or -1 when no range holds the glyph, and each caller maps that to its own miss value. LayoutTable already collects shared static readers, and CoverageRef can probably call the helper unqualified, while ClassDef qualifies it. The java.util.Arrays import then moves out of ClassDef.

The edge cases need to survive the move. A glyph below the first start gives index -1. A glyph equal to a start is an exact hit. A glyph in a gap between ranges, or past the last end, is a miss. Tests should pin each of these for ClassDef, returning class 0, and for CoverageRef, returning -1, plus a hit at both inclusive end boundaries.